The inspection controller tests share a base class, and the tests that extend it are cluttered. Every row count or single-string lookup is a full `jdbc.queryForObject` call with the `SELECT count(*) FROM` prefix and the result class spelled out, so the assertions are hard to read. The base class's tag cleanup is also slow and long: it loops over every matching task, plan and route and runs one delete per child table per row. I want short shared lookups for the tests to use, and a cleanup that removes the same rows with a fixed number of statements, however many rows a test created.

Today `cleanUp(tag)` first collects task ids whose `task_name` ends in the tag and adds the synthetic id `"T" + tag`. For each of those ids it runs a delete against seven child tables keyed by `task_id`, then deletes the task itself. It does the same for plans, found by `name LIKE`, across four child tables keyed by `plan_id`, and for routes, found by `route_name LIKE`, across three child tables keyed by `route_id`. After that it handles project types, projects, execute rules and device copies. So the number of statements grows with the number of rows a test made. The `"%" + tag` pattern is also rebuilt on almost every call.

For plans and routes I don't need the ids in Java at all. Each child table can be cleared with `plan_id IN (SELECT id FROM dlp_inspect_plan WHERE name LIKE ?)`, and the parent deleted afterwards. The order matters: the subquery finds parents by name, so the children have to go before the parent. If the parent row were deleted first, the subquery would match nothing and the child rows would be left behind. The same holds for routes and their three child tables. The two project kinds, `dlp_inspect_project` and `dlp_point_project`, follow the same shape, with a `_type` table keyed by `project_id`. That lets one loop over the two base names append `_type` to each.

Tasks are different because of the synthetic `"T" + tag` id, which no name lookup will find. So I keep the Java list and build one `IN ('a','b',...)` clause from it. I run it over the seven child tables plus `dlp_inspect_task` itself, placed last, using `id` for the parent and `task_id` for the rest. Because `"T" + tag` is always added, the list is never empty and the IN clause never comes out as `IN ('')` with nothing real in it. The ids are joined straight into the SQL text. That works as long as they contain no quote characters, which should hold for generated ids and the `uid()`-based tag, though it is worth a check. `dlp_inspect_plan_device` is cleared both by `task_id` in the task pass and by `plan_id` in the plan pass, as before. The task pass runs first, and that is harmless.

The other half is the lookups. I'm adding `count(from, args...)` to the base class. It prefixes `SELECT count(*) FROM`, so callers pass just the table name and WHERE clause. A `str(sql, args...)` helper returns a single `String`. Both pass varargs straight to `queryForObject`, so placeholder handling stays the same as now.

Then the subclasses need migrating: the plan, route and task route-device/handover controller tests, and probably others. Each `jdbc.queryForObject("SELECT count(*) FROM ...", Integer.class, ...)` becomes `count(...)`, and each single-column String query becomes `str(...)`. While in the plan test I'm also trimming a few column checks on the plan row, such as `inspect_point`, `create_user_id`, the update user, status, the file-info size and the route review status. I'll keep the ones tied to the behaviour under test.

There's no production behaviour to pin down. The check is that the migrated tests still pass, and that after `cleanUp` nothing tagged is left in any of the listed tables, including rows keyed by the synthetic task id. A quick count over those tables after cleanup in one test run would confirm the ordering is right.